The new-prospect form test checks that the form refuses missing or malformed fields, other companies' customers and the agent's own old customers. It never checks that an existing prospect of the agent is refused instead of being saved a second time. That case should be covered so duplicate prospects are caught.

The test opens the form and first checks the "请先输入资料信息，前三项必填" toast for an empty submit. It then walks through other refusals: another company's customer, whose other-security entry is removed from the server, and the agent's own old customer 王芳. Nothing tries to submit someone who is already one of the agent's prospects. I add that step to the same test, just before the 王芳 step, and rename the test so the name covers the agents too.

The step fills in 姓名 as 黄伟 and 证件号码 as 350105199205050031, which is probably 黄伟's ID number in the seeded data. It taps 提交资料 and waits with AppDriver.settle(1000), since the server call probably returns asynchronously. It should pin two things: the toast reads "该客户已是您的准客户", and the customers table still has exactly one row with fullName 黄伟. Checking the row count, not just the toast, is what proves no duplicate was written. I still need to confirm that the app's duplicate check actually produces that toast.